The device variable tree silently drops some variables. A one-member struct or array shows nothing, and neither does a variable whose "value" holds a plain number or string. Every variable should appear in the tree, whatever its shape, so that users can see everything the device reports.

In createNode, a child that is a LinkedTreeMap with exactly one entry is only handled when that entry is "value" and its content is itself a map. A single entry under any other key, such as a struct with one member or an array with one element, adds nothing. So does a "value" holding a scalar. The comment in that branch even says these cases add nothing. That was probably meant as a shortcut for the "value" wrapper, but it makes real data disappear. The fix is to recurse with createNode(key, childrenData) when the single key is not "value", the same way the multi-entry branch does. When "value" holds a scalar, I add a leaf "key=obj".

DataUpdater has the same branch for refreshing the tree, so it needs the same two additions or the tree will drift after each update. A test should build data with Gson, which parses numbers as doubles, and check two things. First, a one-member struct {'a':{'value':{'value':1}}} gives "s" with the child "a=1.0". Second, {'value':2} gives "n=2.0".